The semester 6 syllabus page loads its HTML into a WebView, but the text comes out cut short or garbled, probably from the first numeric entity such as &#39; onward, and any literal percent sign may be misread. The whole page should display exactly as written.

The page builds its HTML with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. In that form, '#' begins a fragment and '%' begins a percent-escape. This page writes every non-ASCII character as an entity, and numeric ones like &#39; contain a '#'. So the rendered text is probably cut off at the first of them. A '%' that String.format produced from '%%' would also be read as an escape.

I could percent-encode or Base64-encode the string and keep loadData. Calling loadDataWithBaseURL with a null base URL and null history is simpler, because it takes the markup literally. The mime type, the utf-8 encoding and the format call stay the same.

The header comment refers to "loadData below", so it needs rewording. Its point about the windows-1252 meta tag against the utf-8 declaration still holds. The '%%' rule for String.format still applies. With a null base, relative links or resources would not resolve, so I should check that the page uses none.

A test should confirm that the text after the first &#39; renders, and that a literal percent sign appears intact.